DataLoadTask still depends on internal or unclear pieces of the code base. It imports PatientMapper from an odd `mapper` package. It clears cart items through an internal DAO delete that takes an extra null argument. It reads the product's currency from a field that does not match the current Product model. The class should use the proper public APIs and field names so it compiles and behaves like the rest of the cleaned-up code.

Today the cart-replace branch of DataLoadTask filters list2 for non-null items. It then passes them to `productCartItemDao.deleteInTxInternal(..., null)` and afterwards calls `insertInTx(list3)`. I want the public `deleteInTx` that takes just the iterable. The internal variant with a trailing null looks like an implementation detail I shouldn't call directly, and I'll probably confirm `deleteInTx` runs the same delete. The comment's warning still holds: the delete and the insert are separate transactions, so a failure between them can leave the cart empty. That is out of scope here. The order-request branch builds `OrderCurrencyRequest` from `product.currency`. The Product field now carrying the currency is `currencyCode`, so I'll read that instead and pass it through unchanged. The unboxing of id and price, and the NPE risk on nulls, stay as they are. The `mapper.PatientMapper` import moves to `app.patients.PatientMapper`, matching the package the class now lives in.

The neighbouring files are also dropping unclear types for named ones, such as RxJava types and `Intrinsics`. I'll check that nothing else still references the old PatientMapper package. A test should pin down two things. Replacing the cart deletes only the non-null old items and inserts the new ones. The order request carries the product's `currencyCode`.